The world server's UDP handler leaks pooled datagrams when it answers ping requests: neither the incoming ping datagram nor the outgoing pong is ever returned to the pool. Sustained pinging would exhaust the pool and stop UDP service, so pings must stop consuming datagrams.

In NetUDPHandler's receive loop, a ping (PID 10, subType 26) goes to handlePingRequest, and the received packet is never released afterwards. handlePingRequest builds a pingPong datagram and sends it on the socket without releasing it either. So every ping permanently keeps two datagrams out of DatagramPool. The loop's IOException path after socket.receive also drops the packet without releasing it. My fix is to release the received packet after the ping is handled, release pingPong right after socket.send, and release the packet in the receive-failure branch. I am also making handlePingRequest synchronized, because it shares packetBuffer, and that buffer probably should not be written by two callers at once. The non-ping route hands packets to clients, so ownership there likely moves on, and I am leaving that path alone.

The existing WorldServerTest sends a single ping and reads the pong, which cannot expose a leak. I am changing it to send and receive 150 pings in a loop. Going by the test's own note, the pool holds 200 datagrams, so 150 pings that each kept two datagrams would run past it. After the loop, the test still decodes the last answer and checks it.